Make the payment offer text, with its tappable offer link, render through the Material 3 text component so it gets the text-layout callback it needs. Make the loaded composable reachable from other code in the module, such as previews and UI tests, not just this file.

Today `PaymentOfferTextLoaded` is private and draws `paymentOfferString` through the project's `BaseText` wrapper. The composable keeps a `layoutResult` state, and the file imports `detectTapGestures`, so taps on the offer link are probably resolved against the text layout. The `AnnotatedString` overload of `BaseText` exposes only modifier, color, weight, alignment, overflow, maxLines and style. It has no `onTextLayout`, so it can't feed `layoutResult`. I would rather call material3 `Text` directly and import it than widen the wrapper for this one caller. Material3 `Text` takes an annotated string, a modifier and `onTextLayout` directly. I still need to check that the style and color passed here match what the wrapper supplied, so the look doesn't drift.

I'm changing the visibility from private to internal so a preview or Compose UI test in the module can render the loaded state with a known `mainOfferUrl` and the `hasHouseSum` and `hasLifeSum` flags. A test should check that the text appears only when `paymentOfferString` is not empty. It should also check that tapping the link area triggers the expected handler.